The shared click dispatcher still depends on the Material SearchView and calls its unclearly named members, although the search screens now probably use their own search bar. The task-status shortcut also targets the old task home fragment. Both should work with the current screens without stale dependencies.

Right now kind 21 casts the target to SearchView, clears the text of its unclearly named field q and then calls i(). Kind 23 casts to TaskHomeFragment, checks isTaskEnabled, and builds an Intent for NewTaskStatusSelectedListActivity from hostContext with task_status 5 and task_expire false. The companion handler has a matching SearchView branch for kind 25 and still reads searchEditText. Those search branches probably have no callers left. Keeping them pins the Material search import and those opaque member calls, so I'm dropping kind 21 and the import instead of adapting it. I still need to confirm that nothing constructs this listener with 21, and check what the when does with a kind it no longer matches.

For kind 23, the task screen is now TaskFragment. The guard I need is whether the fragment is attached: isAdded before requireContext(), since requireContext() throws when the fragment is detached. The extras stay as they are. A test should show that a detached fragment starts nothing, and that an attached one launches the activity with task_status 5 and task_expire false.